The three cached DisplayImageOptions fields in ImageLoader have meaningless, inconsistent names: options1, option2 and options3. One even drops the plural "s", so a reader has to look up which getter fills which field before touching any of them. Each field should instead be named for the option set it holds: the default tile options, the icon-article options and the gift icon options. This makes the lazy getters readable at a glance and harder to mix up when someone edits the placeholders. The behaviour of every getter must stay exactly the same.

Right now ImageLoader keeps three static DisplayImageOptions fields that are built lazily and then returned. getDefaultDisplayOptions fills options1. getIconArticleDisplayOptions fills option2. getDisplayIconGift fills options3. The first two branch on sdkVersion, which is read once from Build.VERSION.SDK_INT at class load. Below 11 they build a set with cacheInMemory(false) and considerExifParams(false). Otherwise they build a different set. The gift options have a single branch using ic_gift_placeholder and a 500 ms FadeInBitmapDisplayer. Nothing in the field names says any of this, and the numbering doesn't even match the order the getters appear in the file.

The problem is purely about naming. The numbered names hide which builder goes with which getter. The missing "s" in option2 makes a slip easy: someone could check option2 for null and then assign options2, or the reverse. The compiler might catch that, but the reader won't. Since every field is private and written only inside its own getter, the fix is to name each field after what it holds: defaultOptions, iconArticleOptions and giftIconOptions. Those names mirror the getter names closely enough that pairing a field with its getter is obvious.

I considered going further. One option is folding the three fields into a map keyed by kind. Another is making them final and building them eagerly in a static initializer, which would also remove the unsynchronized lazy check. Either option changes when, or under what conditions, the options are built, and the task asks for identical behaviour. So the lazy null checks, the sdkVersion split and every builder call stay as they are, and only the identifiers change. Whatever thread-safety question the lazy init raises is not touched by this.

Every reference has to move together: the null check, both branch assignments and the return in each of the two SDK-split getters, plus the check, assignment and return in the gift getter. Missing one would not compile, because the old names won't exist anymore. That is useful, since the build itself confirms nothing was left behind. The fields are private static, so no caller outside the class can refer to them, and the public getter names stay the same. Probably nothing else in the project needs editing, though a quick search for the old names costs nothing. Reflection by string name would be the only way around the compiler, and I'd expect none.

One edge case is worth checking. The new names must not collide with any local or parameter inside the class. In particular, defaultOptions could shadow something in the init or display methods I'm not changing. If a local with that name exists, assignments there would silently bind to the local, so I'll scan the rest of the file before settling on it.

There is not much new to test, but a check could pin down that each getter returns the same instance on repeated calls and that the three getters return distinct instances. That guards against a mis-wired rename where two getters end up sharing one field. Checking the placeholder drawables on the returned options would also confirm that each getter still builds its own set.